The loyalty journey tests (J42) and the move and earn test (J43) begin from a session that the test plants directly: a mobile number, country code, email and a made-up token. The patient never goes through the app's real sign-in. As a result, these tests cannot show that a patient who actually signs in gets a session the loyalty server accepts. They also depend on fixture tokens rather than real accounts. I want each journey to start the app and sign in with an email and password, then check the same points, balance and history as today.

Right now each loyalty test calls startSignedInAs with a mobile number, the country code "20", an email and a token string such as "token-mona". That puts the app straight into a signed-in state. The move and earn test imports both startSignedInAs and idleUntil as top-level helpers from the loyalty package and uses "khaled.omar@example.com" with mobile "1112223334". The assertions that follow, for example the title starting with "1300" for the member, only prove that the screens work once a session exists. They say nothing about how that session is obtained. That gap is what I want to close.

SignInSteps already offers startTheApp and signIn(email, password), so I switch the tests to those. The tests then drive the same sign-in a patient uses, and the token comes from the server instead of the test. Mona keeps her email and signs in with "Mona#2024". The non-member case needs a real account, so I use "sara.otaibi@example.com". I still need to check that the server's loyalty data has no Members entry for her mobile, otherwise the "no points" test would be meaningless. The move and earn test switches to "karim.hassan@example.com". Its sharesToday lookup then has to match his mobile, "1112345678", because it uses single() on the mobileNumber field and would throw on the old number. I also need to confirm that Karim is a member whose history has no share entries for today, since the test first asserts that the count is 0.

Once no test uses startSignedInAs, the shared helper file in the loyalty package can probably go. It also held idleUntil, so I give each test class its own private copy rather than keep a cross-package import for one loop. The copy steps the main looper 20 ms at a time, sleeps 20 ms between steps, and stops when the condition holds or 60 seconds pass. On timeout it returns silently, so the assertions that follow are what report a failure. That is acceptable, but a slow sign-in will surface there as a wrong title rather than as a timeout.

The tests should still pin down the same things. The member's title starts with the kept points, and the history tabs list all entries, the earned ones and the spent ones. The non-member sees no points. A share earns its points exactly once. Every test now starts from a genuine sign-in.